In the TM updater's `handleSameSegments` and the glossary updater's matching routine, the boolean result is held in a variable called `flag`. The name says nothing about what it tracks, so a reader has to trace the loop to learn what the method returns. Rename it in both places so the meaning is clear, with no change in behaviour.

In `handleSameSegments`, the method fetches matches for a segment and skips any whose target score is below 100. Where attributes matter, it also skips those that fail the attribute check. For each match that qualifies, it sets `flag` to true and then either stops or, when `deleteSame` is set, removes that segment with `removeSegment`. It returns `flag`. So the variable records whether at least one same segment turned up among the fetched matches, and the generic name hides that. I'll call it `sameFound`, which reads naturally in the return statement and matches the method's name.

The glossary updater has the same pattern: it searches terms, sets `flag` when one matches, optionally deletes it, and returns the flag. I'll rename it there the same way so the two updaters stay parallel. This is a pure local rename, so the logic, the control flow and what callers get back all stay the same. No new test is needed; the existing tests should pass unchanged.